The TaskCallback implementations across the activities, NoteAddActivity among them, use parameter names like s, jsonString, i and s1, which say nothing about their meaning. They should get descriptive names so the request path, result, error code and message are clear to readers, with no change in behaviour.

In NoteAddActivity, onTaskComplete takes (s, jsonString). It compares s against the "/api/store/user-note/add" and "/api/store/user-note/update" paths, then shows a success toast whose wording depends on editMode. onTaskError takes (s, i, s1) and has an empty body. Nothing in either name tells the reader that s is the request path or that i and s1 are an error code and message. The other activities that implement the same callbacks use the same opaque names, so I'm renaming them all consistently to url, result, code and message, and I'm leaving the logic untouched.

This is a rename only, and Java doesn't bind overrides by parameter name, so no caller is affected. Inside onTaskComplete I have to update both equals checks to use url. Since jsonString isn't read in the part I'm editing, result is probably unused here, but I'll still check the rest of the method body for any leftover references. No test is needed beyond confirming that it compiles and that the toast behaviour is unchanged.